Requests across the app, including the update download here, are wrapped in a custom task class that is built from a client, a request and an always-false flag. That wrapper is to be dropped, so every call site works with OkHttp's own call type. This makes one request path that is easier to follow and maintain.

Today UpdateDownloader keeps a volatile `call` field typed as ApiRequestTask, built from `client`, an AuthRequest around the request builder, and `false`. Right after building it, the downloader checks `canceled` and calls `cancel()`. Other classes build the same wrapper the same way, always with `false`. I want `client.newCall(new AuthRequest(builder))` to produce an okhttp3.Call, with the field typed as Call. The early-cancel check stays, and so does the volatile field, so a cancel from another thread still sees the current call. Whatever later executes `call` needs a look, because it now gets a plain Call.

The change has to cover every file at once: EmergencyNotice, UploadTokenCallback, UpdateHelper, MediaUploader, the settings and detail classes, and the ApiClient-style `enqueue`/`requestData`/`dispatch` helpers, which must now accept Call. Some call sites use `start` or `enqueue` with app callbacks. Those methods probably come from an app-side extension and still need checking. A test should check that cancelling before or during a download cancels the underlying call.